The helper that converts a favorite's type code into a service product type has a vague, generic name. Call sites in the home screens and the favorite binding adapter are hard to read. It should be renamed to clearly describe what it produces, with behaviour unchanged.

Today the favorite's type string is passed through `mapCardTypeCode(favoriteEntity.type)`. The binding adapter uses the result to decide whether to show "name, terminal" (only for "3") or just the name. The home fragments put the result into `productType` before opening product details. "Map card type code" does not say what comes out, which is a service product type. I want a receiver-style extension in the util package instead, so the call reads `favorite.type.toServiceProductType()` and the meaning is obvious at each site.

This is a rename, not a logic change. The "3" branch and the null fallback to `favoriteEntity.name` must behave exactly as before. Every import and call of the old name must move: this adapter, `PegasusHomeFragment`, `HomeFragment`, and probably others I should search for. If `type` is nullable, the extension's receiver has to accept that. A test should pin the mapping for each known type code, including unknown or null input.